The Robolectric job tests each carry their own private copies of the same view and player helpers: finding a visible text field, collecting shown texts, and tracking which media source is currently playing through a ShadowMediaPlayer create listener. The copies drift and clutter every suite. The shared test driver should provide these once, and each suite should use it. Tab coverage is also split. The "every bottom tab shows its screen" check in the start suite belongs with the tab-stack test in the foundation suite. The station deep-link test should also confirm that the player shows the station's page.

Right now FoundationJobsTest defines a private static shownEditText(View). It walks the tree and returns the first EditText that isShown(), and it skips any subtree whose root is not shown. The search test uses it to wait for the header search field to appear and then disappear after onBackPressed. PodcastJobsTest, StartJobsTest and RecordJobsTest each keep a list of ShadowMediaPlayer shadows filled by a create listener, and each has its own playing() or streamStarted() scan for a STARTED player. Several of them also have textsOf helpers. It is the same logic repeated from file to file.

The fix is to move these helpers into AppDriver, since every suite already holds one. shownEditText becomes a static on AppDriver, the same way viewWithText and clickText already are. The search test then calls AppDriver.shownEditText with the decor view, and the android.view.View import goes away. The player tracking moves to driver.playing(). Going by the other suites' comparisons, that now probably returns a DataSource and not a string, which is why source(id) in the podcast tests returns a DataSource. I still need to check that AppDriver registers its own create listener. If it does, the per-suite setCreateListener calls have to go, or they would replace it. I also need to check that the moved shownEditText keeps the same rule of pruning hidden subtrees, or the "closed" assertion could see a hidden field.

I want tab coverage in one place, so StartJobsTest's eachBottomTabShowsItsScreen moves here. The stack test becomes eachTabShowsItsScreenAndKeepsItsOwnStack. It first taps tabbar_music and waits for "Test Podcast One", then taps tabbar_events and waits for "Test Concert", then goes on with the existing my_record flow. Checking radio's "One" separately is no longer needed, because the other suites already wait on "One" at launch. I keep the 30000 ms runUntil timeouts so these tests behave like their neighbours.

The tests should pin down that each tab really renders its own content before the stack assertions run. The search field should be found while search is open and gone after the first back press, with the activity not finishing. The playing-source checks should still match on DataSource equality, not on the string form.